When the news activity tries to unwind its back stack after its state is saved, the swallowed exception lets the loop keep spinning. The preference listener also stays registered after the activity is destroyed, leaking it and firing into a dead activity. Both should end cleanly.

The loop that searches the fragment manager for the list fragment calls back-stack operations inside a try block. Its catch for IllegalStateException is empty. When the state has already been saved, the same call fails on every pass, so nothing changes and the loop probably never ends. I will break out of the loop in the catch and add a short comment on why. Execution then falls through to the `instanceof ArticleListFragment` check with whatever fragment was last found. I keep that check rather than rethrowing, because it already copes with a non-list fragment.

The activity implements the shared-preference listener and probably registers itself in onCreate, but nothing removes it. I will override onDestroy to unregister it from the default SharedPreferences before calling super. A test should pin down that after destroy, a preference change no longer reaches the activity. It should also pin down that the back-stack search returns once state is saved.